The side drawer menu has no way to reach product search. Users can open categories, news, favorites, the store locator (in the complete version) and the call action, but search is only reachable by typing in the action bar. A Search entry should sit at the end of the drawer's fixed items and open the search screen, as the other entries open theirs. It must work in both the complete and the basic version, whose menus have different lengths.

The listener handles taps on drawer rows that are categories or separators. It subtracts MainActivity.getHomePosition(activity) from the tapped position, so 1 is the first entry after home. It then switches on that offset, with one table per version, chosen by the "isCompleteVersion" flag in the "Samsung_Store" preferences. In the complete version StoreLocator is at 2, Favorites at 3 and the call at 4. In the basic version Favorites is at 2 and the call at 3. Any other offset, 0 included, falls to default and does nothing, so a new Search row at the end would be silently ignored today.

I want to add a final case in each table: 5 in the complete version and 4 in the basic one. Each builds an Intent for SearchActivity and starts it through MainActivity.launchFromActivity, the same way the other screens open. The call case keeps its break, and I will update the comment that lists the offsets to match. I am keeping the two-table switch rather than computing positions, because the existing code is written that way and the change stays small. The drawer's adapter or menu data also needs the new row. I still need to check where that list is built, so that Search really comes right after the call entry in both versions. Otherwise the offsets will point at the wrong item.

A test should set the version flag, tap the last drawer entry, and assert that the next started activity is SearchActivity. It should do this for both the complete and the basic version, and check that offset 0 still starts nothing.